Preference writes made from the settings popup go through a type called DeviceRegistry in the work package. That name says nothing about editing preferences, and the same name is also used for the cast session. Preference editing should go through a clearly named editor type so the code is easier to follow, with no change in what gets saved.

Right now the popup click listener calls Prefs.forEditor(context).getRegistry(). It gets back a DeviceRegistry, casts its editor field to SharedPreferences.Editor and writes the values. Other callers do the same through Prefs.store(...).edit() or prefs.newEditor(), and the cast code in NowPlayingFragment stores its session in that same type. So one unclear name is doing two unrelated jobs. I'm moving every preference-editing use to a dedicated editor type in the editing package. This call site will use edit() instead of getRegistry(), and I'll make sure the object returned by forEditor really offers edit() before I rely on it. The cast session use goes to its own type, and BufferedInput's prefsEditor field access becomes editor as well.

Nothing in the write logic should move. The stored key is still 0 when the radio is checked and 1 otherwise. The duration is written only in the unchecked case, and the summary text is built as it is now. A test should toggle the popup both ways and confirm the same stored values and summary come out as before.